Signing in with Facebook silently does nothing when the Facebook profile has no email. No login happens and no error dialog appears, so the user is stuck. Such users should instead see the email error and continue to sign-up with their first and last name already filled in.

Right now processFacebookLogin reads id, email, first_name and last_name with getString. A profile without an email therefore throws JSONException at the username step. That exception is only printed, so the flow ends there with no feedback. Facebook accounts registered by phone number, or users who refuse the email permission, probably hit this regularly. Using optString for "email" gives an empty username instead. The request then goes through, and the later handling, which probably needs a look to confirm, can show the facebook_login_email_error dialog and move to RegisterActivity.

I keep getString for id, first_name and last_name. Without an id there is nothing to log in with, and the method comment should now say that only those three fields still throw. A test should feed a profile carrying id and names but no email. It should check that the email error dialog appears, then that RegisterActivity opens with name "Can" and surname "Demir" prefilled.